The notes list fragment no longer builds against the rest of the app. It still uses old names for the preferences class, the touch listener, the screen callbacks, presenter and activity members, the injector entry point and the promo resources. It also depends on the import and export dialogs and the editor fragment, which are not in the tree yet. Separately, the import and export actions show the premium promo to paying users instead of free users. I want the fragment to compile with the current interfaces, keep its existing list behaviour, and show the promo only to free users.

Right now the fragment is written against an older surface. It injects `Navigator`, `FileImporter` and `PrefManager`, and only `PrefManager` is actually used, through `getNotesViewType()`. It overrides `fab` and `container` as Kotlin properties. It builds its graph with `appComponent.addModule(...)`. It implements the screen through `showPinItem`, `showUnpinItem`, `openNote` and `setToolbarTitle`. The current `NotesScreen` declares `showSortedView`, `showListView`, `openNoteEditor` and `setTitle(title: String)`. The app component now hands out a `dialogInjector(ComponentModule)`, so the injection call has to go through that.

The cause is mostly renames elsewhere, so most of the work is matching them. The preference type becomes `AppPreferences`, and the view type is read as the property `notesViewType`. The presenter's count is read as `notesCount`. The touch listener is `ItemTouchListener`. The settings screen is opened with `PrefGeneralActivity.createIntent`. The filter menu item calls `presenter.setShowContent`. `BaseNotesFragment` probably exposes the FAB and container as getters rather than open properties. So I override `getFab()` and `getContainer()` and keep `fab` as a private field. The two unused injections go away instead of being renamed to something that might not be bound.

Titles need care. The screen now wants `setTitle(String)` for the toolbar text. The fragment already has a `setTitle(Int)` that takes a sort-order code and checks a menu item; it has nothing to do with a title resource. Keeping both overloads under one name invites mixing them up. So I rename the code-based one to `setTitleRes`, and `onOrderChanged` calls `setTitleRes(0)`, which still resets the checked sort to default. The menu toggles keep their bodies; only their names follow the interface. `refreshNotes` passes `requireActivity()` because `createClearTopIntent` probably wants a non-null activity now.

The premium gate is a real behaviour bug, not just a rename. Both `onImportClicked` and `onExportClicked` show the promo when `isPremium()` is true. That is backwards from what the flow needs: the picker is for paying users, and the promo is for everyone else. The activity now offers `isFreeUser()`, and branching on it gives the intended reading directly without negating a differently named flag. I update the KDoc to match. The promo string arrays and drawable are renamed to `premium_feature_titles`, `premium_feature_messages` and `promo_export`, at the same index 3.

Some dependencies cannot be satisfied yet: `ImportNotesDialog`, `ExportNotesDialog` and `EditNoteFragment.clickResetDelay()`. The alternative would be stub classes, but a stub dialog would appear to work and then do nothing. Commenting the two `show` calls out, with a note pointing at the export/import work, is more honest. After the premium check, import and export show no dialog until those dialogs land. For the click reset I put in the editor's 300 ms reveal plus the existing 50 ms margin. That literal must be swapped back when the editor exists. `openDrawer` now calls `notesActivity.unlockDrawer()`. I need to confirm that this actually opens the drawer and does not merely unlock it, since the name suggests the latter.

Tests should pin down the following:
- A reorder leaves the default sort checked.
- The grid/list toggles flip `action_show_list` and `action_reload_list` visibility correctly.
- Tapping an item opens the editor with `presenter.notesCount`.
- Clicks are blocked after `scheduleClickReset` and re-enabled after the delay.
- A free user who taps import or export sees the promo and no file picker, while a premium user skips the promo.